Posting a photo to Facebook from the game does nothing: the call returns without uploading anything, even when the player is logged in. It should upload the image file at the given path to the player's photos with the given message, and report whether it worked. Keeping the player's own Facebook id, and logging friend data, would also help debugging.

Today the photo-posting method in FBActivity only checks `login` and returns. There is no request at all. I plan to build a `Bundle` holding the `message` and a `picture` decoded with `BitmapFactory.decodeFile(image)`. I send it as a POST to "me/photos" on `Session.getActiveSession()` and run it with `Request.executeBatchAsync`, so the UI thread does not block. The callback checks `response.getError()` and prints either a success line or the error. I build the Request by hand so the caption travels in the same parameters as the bitmap. If the path is wrong, `decodeFile` returns null and the upload will probably fail. The error branch logs it, so nothing crashes.

While I'm in here, I store the id in `myid` at the point where the user's own `FBData` gets `dat.uid`. I still need to check that this field is declared and what reads it. The friend-iteration loop fetches each `FBData` and then ignores it. I'll add a `LOGD` line there showing uid, name, score and the me flag. A test should pin two things: no request goes out when not logged in, and a logged-in call posts to "me/photos" with both the message and the picture.